The connection adapters for the leaderboard query still reach the page-info and leaderboard-entry fragment adapters through unclear chains such as `logVx.valueOf.AuthFailureError.values` and `Request.valueOf.AuthFailureError_3.NetworkError`. These read as nonsense and probably no longer match how the fragment adapters are named. Parsing and writing connection nodes and page info should go through the fragment adapters' clear read and write entry points. The outer adapter should be reachable under the name its callers use.

Today the outer adapter in ParseError is named NoConnectionErrorAdapter. Its PageInfo part rewinds the reader and hands page info to `logVx.valueOf.AuthFailureError.values`, then writes it back through `logVx.valueOf.AuthFailureError.AuthFailureError`. The Node part does the same for the leaderboard entry through `Request.valueOf.AuthFailureError_3.values` and `.NetworkError`. The sibling entry adapter in JSONException uses the same Request chain. I am giving the fragment adapters readable names, so I point every caller at `PageInfoAdapters.PageInfoAdapter` and `Request.LeaderboardEntryAdapter`. Reads go through `fromJson` and writes through `toJson`, which keeps each call on the plain Apollo Adapter contract. The outer object becomes AuthFailureError. Other code probably refers to it by that name, but I still need to check every reference to the old name before dropping it.

I rewrite the call sites in place rather than adding aliases next to the old names. Aliases would leave two ways to reach one adapter, and the confusing chain would outlive the rename. Behaviour should not change. The reader is still rewound before the fragment adapter reads `__typename` again. The writer still emits `__typename` before delegating. In JSONException the entry is still parsed only when the `NGPLeaderboard_Entry` type condition holds, and written only when present. A round-trip test over a connection with page info and one entry node should pin down that fromJson then toJson gives back the same JSON. It should also cover a non-entry `__typename`, whose entry stays null and which writes only `__typename`.